The adapter behind the playlist songs list is called SongListAdapter4. That numbered name says nothing about what it does, and it sits next to the other song adapters such as BuiltInPlaylistSongsAdapter. The class should get a name that says it lists the songs of one user playlist, so readers can find it and tell it apart, with no change in behavior.

SongListAdapter4 is a RecyclerView adapter that takes a list of Ps playlist entries, a map of downloaded Song objects keyed by id, the root view and the RecyclerView. PlaylistSongsFragment builds one to fill its list. Nothing in the number says which of the song adapters this is. Its doc comment already describes it as the list of songs for one playlist, so I'm renaming it PlaylistSongsAdapter to match that comment and sit alongside BuiltInPlaylistSongsAdapter. The rename is the whole fix. A comment or a wrapper class would leave the misleading name in place.

The rename has to cover every place that uses the name. In the class that means the declaration, the generic parameter on its nested SongViewHolder, the return type of onCreateViewHolder, the constructor, and the spot where it builds a new copy of itself after a refresh. In the fragment it means the import and the constructor call. Other references elsewhere in the project, including layout or manifest strings, probably exist and still need a search. No behavior changes. The best check is that the project builds and the playlist screen still fills and refreshes the same way.